The subscription view model still schedules the focus-list request through unclear wrapper scheduler classes and single-letter chain calls. It also calls focus and unfocus methods on the attention repository, which no longer line up with the attention API (addAttention and cancelAttention). The view model needs to load the focus list and toggle attention through the standard RxJava chain, with the same behaviour as today.

Right now MySubscribeVM builds the focus-list request, maps it to FocusListBean, and uses .N(BackgroundSchedulers.io()) and .A(MainThreadSchedulers.mainThread()) before .K(...) with a success handler and an ErrorConsumer. Those short names stand for subscribeOn, observeOn and subscribe. NewsApi and the new circle view models already use the plain forms: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. So I will change this file the same way. I keep the request building (getApi, .c, .q) as it is. The handlers stay exactly the same, so loaded and failed results still go to onFocusListLoaded and onFocusListFailed on the main thread.

In loadFocusList, the focus flag decides which repository call happens. The attention API now exposes addAttention and cancelAttention, and each returns a Disposable and takes an int id and a ResultCallback. I will call those and keep the branch and the addDisposable wrapping unchanged. Whether focusRepo is that API or wraps it still needs a check, and so does the callback's generic type. The old scheduler imports should go so nothing else depends on them. A test should check that focus=true calls addAttention and focus=false calls cancelAttention with the same id, and that both the success and error results are delivered.